The assistant actions screen has three problems. Once any fragment is created with the old-data flag set, every later fragment also treats its data as old, even when it is built through the plain factory. Opening the screen crashes with a NullPointerException if the "agency_screen" preference has never been stored. And when a refresh returns no actions, the due, upcoming, missed and late lists keep showing the previous results. Each new fragment should reflect only its own creation arguments, first launch should not crash, and empty results should show empty lists.

The old-data flag lives in the static field oldData. The three-argument newInstance sets it and then delegates to the two-argument one, but the two-argument factory never resets it. So a true value stays in place for every fragment created afterwards. I'll have the two-argument factory set oldData to false, and have the overload call that factory first, then set its value before returning the fragment. Setting it after the delegate call matters, because the other order would have the reset undo the caller's value. The field is still static, so a fragment created later overrides earlier ones. I'm updating the comment to say "until a factory is called again". Turning it into a bundle argument would be cleaner, but that means changing every place that reads oldData, which is more than I want to touch here.

The agency-screen check casts Hawk.get("agency_screen") to Boolean and unboxes it. If the key was never written, Hawk returns null and unboxing throws. Hawk.get with a default of false avoids that, and the behaviour when the key is present stays the same.

In the refresh path, dueActionsList, upcomingActionsList, missedActionsList, lateActionsList and lateMissedActions are only cleared inside the branch where actionsDomainModel is non-null and has actions. When the model is null or empty, the stale entries survive and get displayed. I'll clear all five lists before that check so every path starts from empty. Whether actionItemList also needs clearing I should still look at.

Tests should cover three things. The plain factory after a true overload call should give oldData false. The overload should keep its passed value. With an empty actions model, all five lists should end up empty.